Across the app, log calls go through an opaque helper, `a_2`, under `com.google.common.base` and `androidx.appcompat.view`, instead of `android.util.Log`. In WidgetActivity's `onActivityResult` this hides what gets logged. Logging should be plain, readable `Log` calls with the same messages, and there should be no dependency on that helper.

Right now `onActivityResult` in WidgetActivity calls `a_2.o(requestCode, "onActivityResult : requestCode=", TAG)`. The argument order is odd, and nothing at the call site says which log level it writes at or how the message is built. The class already imports `android.util.Log`, so the helper adds nothing. I'll replace the call with `Log.i(TAG, "onActivityResult : requestCode=" + requestCode)` and drop the `com.google.common.base.a_2` import.

The same cleanup runs across many files: HistogramPreviewCallback, ZoomController, CommandReceiver, CoverManager, CameraAudioManagerImpl, CommonEngine. The variants `o`, `x`, `z` and `A` all turn into prefix-plus-value `Log.i` calls. I'm assuming info level as the common mapping. The helper's exact behaviour is unclear, so I'll check that the text and level match before removing the import from each file. The 2049 relay and the `finish` logic stay as they are. A test should confirm that a 2049 result still propagates `resultCode` and `data`, and that the activity finishes for any request code.